The EPG action dispatcher still carries branches for action kinds 6, 7 and 15. Nothing that builds those kinds is ever constructed, so the branches are dead weight that makes the dispatcher harder to read and maintain. They should leave the live dispatcher, and their bodies should be kept separately rather than lost, with live behaviour unchanged.

Right now `EpgActionsCoroutine` handles kinds 6 and 7 by reading `EpgFragment.tagRegex` and calling `restoreCachedGroup` with "favoriteActionReloadStart" or "favoriteActionReload". It handles kind 15 by setting the error text to `text_erreur` and, if `errorImageView` exists, the placeholder image, returning null when there is no image view. As far as I can trace, kinds 6 and 7 come only from `EpgLoadTask3`, which only `EpgChannelRefresh` builds, and nothing constructs that. Kind 15 comes from `AccountLoadCoroutine`, also never constructed. I still want one more search for other producers before relying on that.

I move the three bodies verbatim into `EpgActionsCoroutineUnbuiltKinds`, next to its existing cases, instead of deleting them. In the live `when` I collapse them to a single `6, 7, 15 -> return Unit` arm, so a stray kind cannot fall through to the `else` branch. That arm returns Unit even where kind 15 used to return null, which only matters if a producer exists after all. The same cleanup applies to `BackgroundTask2` and `DeferredCallback`. A test should confirm that kinds 6, 7 and 15 are no-ops returning Unit and that the other kinds behave as before.